Tapping a share target or cancel in the share bottom sheet leaves the sheet open. The listener gets the click, but the sheet stays over the screen, and after picking a target (or pressing cancel) the user has to close it by hand. A tap on any of these buttons should close the sheet.

In the constructor, ShareDialog goes through the ids for friends, wechat, qq, qzone, weibo and cancel. Each view gets a click handler that passes v.getId() to the OnShareClickListener if one is set. Nothing in that handler closes the dialog. So cancel does not cancel anything, and a share tap leaves the sheet over whatever comes next. One option is to make every caller dismiss the dialog inside its callback. That repeats the same step at each call site and does nothing when no listener is set. It is better to call dismiss() in the shared handler, before the listener runs.

Dismissing first means the sheet is already closing when the listener starts a share flow. The listener can also reopen or replace the dialog without our dismiss undoing it. The class comment should say that a click closes the sheet. A test should check that each of the six buttons dismisses the dialog with and without a listener, and that the listener still receives the right id.